The CommonThread helper names its two abstract hooks with a misspelling, "comtent" instead of "content". The typo shows up in the base class, its Javadoc, and every anonymous subclass that shares or loads images. We want the hooks spelled correctly everywhere, so the API reads clearly and new code does not copy the mistake.

CommonThread's run() calls runcomtent(this, handler), and its handler's handleMessage forwards to handlercomtent(msg). The activities subclass it anonymously. In MessageAdDetailActivity's share, the cover image is loaded synchronously in runcomtent and passed in a Message to handlercomtent, which builds the share URL. MessageDetailActivity and CompanyDetailActivity follow the same pattern, and MessageDetailActivity's initWork also has an empty subclass. The comments repeat the misspelling too. I'm renaming both abstract methods outright instead of adding correctly spelled aliases, because aliases would leave two names for one hook.

Since the methods are abstract and every subclass overrides them with @Override, a missed override stops compiling. That makes the compiler the real check, so a rename across the base class, all overriding sites, and the comments is enough. I'll still search the whole project for "comtent" to catch subclasses or comments elsewhere, including ones that are probably not in these activities. Behaviour is unchanged: the loading, the URL building and the Message handoff all stay as they are. No new test is needed beyond a clean build and a quick check that sharing still works.